Picking an episode from the podcast list in the car does nothing today: the car browses the followed podcasts and their episodes without trouble, but tapping one never starts playback in the app's player. Tapping an episode should queue that podcast's episodes, start at the chosen one and play it, just as it would in the phone app. This is the main thing a driver does with the car integration, and no test covers it. The existing browsing test should also keep cleaning up the media service when an assertion fails.

When a controller sets items on the session, `MediaLibrarySessionCallbackImpl` resolves each requested item against `MediaItemTree`. If the tree item is marked playable, the callback replaces it with its own children through `getChildren2`. Otherwise, when there is no search query, it replaces the item with its siblings under the parent found from `[ROOT_ID]` and moves the index to the item's position. The doc comment says an empty result yields null.

That first branch is backwards. An episode is playable, so tapping one asks for the episode's own children, which are probably empty, and the request resolves to nothing, so nothing reaches the player. Expanding an item into its children only makes sense for a browsable item, such as a podcast folder the car hands over as a whole. The fix is to test `isBrowsable` instead of `isPlayable`. An episode then falls through to the sibling branch: it gets the other episodes of its podcast folder, with the start index pointing at the tapped one. I also update the doc comment to say "browsable item" and "any other item", so it matches the code. I would rather flip the condition than add a separate episode case in front of it, because the sibling branch already does exactly what a tapped episode needs.

Some edge cases need a look. An item that is both browsable and playable now expands into its children, which seems right for a folder. Items with a search query still skip the sibling lookup, and that stays as it is. Items found under no parent still end in null.

For the test, `browserListsTheFollowedPodcasts` has the whole setup inline: sign lina in, start the app, create `MediaPlaybackService`, and register its binder for the component. The `try/finally` then destroys the service, because a leftover session id would refuse the next test's service. I pull that into a `connected` helper that takes a block, so both tests share the setup and the guaranteed teardown.

The new test builds a `MediaBrowser` and walks from `[PODCAST_ID]` into the single podcast. It pins the episode order e3, e2, e1, then sets the middle episode, prepares and plays. Then it fetches `PlayerStore` from the Hilt `AppComponent`. Resolution runs on the callback's executor and the result is set on the main looper, so one `idle()` is not enough. The test loops on `idle()` until `currentMedia` is set, with a 30-second deadline that fails with a clear message. It asserts the current media is e2, not e3, which pins the index move, and that play-when-ready is set. The browser is released at the end, as in the first test.